RankViewModel builds its coroutine scope from kotlinx.coroutines.x0_2.c(), a name that is unclear and is not part of the library's public API. The scope should use the standard IO dispatcher instead, so the code is readable and builds against the real kotlinx.coroutines.

RankViewModel keeps a private CoroutineScope created from x0_2.c() and passes it to RankModel.requestWeekRankUserInfo. The name x0_2 is unclear, and nobody reading the code can tell what kind of context it provides. It should be a standard dispatcher. Other files using the same pattern are being moved to Dispatchers.IO for c() and Dispatchers.Main for e(), and p2_2.c() becomes SupervisorJob(). So here c() becomes Dispatchers.IO, and the import of x0_2 is replaced with an import of Dispatchers.

I'm doing a straight replacement rather than adding a SupervisorJob or switching to viewModelScope. The goal is a readable name, and the scope's behavior should stay the same, with no lifecycle changes folded in. One thing still to check: whether the callback in RankModel posts to topUserInfoData in a way that works from an IO thread, since a SingleLiveEvent probably needs postValue there. A test should confirm that the module compiles with no x0_2 references left, and that loadWeekRankUserInfo still delivers data to topUserInfo.